When a user starts read-aloud on a law in the reader screen and then leaves the screen, the speech service stays bound. The binding outlives the activity that made it. That leaks the activity's connection and can keep the service around after nobody is using it. Leaving the reader should release the speech service, so the app's bound service connections are back to what they were before reading aloud started. A test should cover this so the behaviour holds.

The reader's read-aloud toggle binds SpeakBookService the first time it is pressed, when speakBookBinder is still null. It passes an anonymous ServiceConnection straight to bindService and keeps no reference to it. So there is nothing the activity can later hand to unbindService. The teardown path already releases other resources, such as savePdfHandler, but it never unbinds the service. When the activity is destroyed the binding is left behind. The cause is simply that the connection object is thrown away.

The smallest fix is to keep the connection in a field, speakBookConnection, assigned at the bindService call. In the same teardown block that frees the other resources, I unbind it if it is non-null and then null it out. The null check covers a reader that never turned on read-aloud, where nothing was bound and unbindService would throw. Nulling the field afterwards keeps a second teardown pass from unbinding twice. I could instead bind in onStart and unbind in onStop. But that would change when read-aloud is available and would interrupt playback whenever the screen is backgrounded. Releasing at destroy matches how the activity already frees its other resources. Every press while speakBookBinder is still null binds again, so the field holds only the connection of the last bind.

For the test, openReader needs to keep the ActivityController rather than only the built activity, so the test can drive the reader through pause, stop and destroy as the system would. In the read-aloud test I snapshot the application's bound service connections before tapping the speak button. After speaking and stopping, I tap the back button, check the activity is finishing, and run it to destroy. The bound connections must then equal the snapshot. That pins down that leaving the reader lets go of the speech service and does not touch bindings that existed before.